Signed CloudFront audio links fail on phones whose clock is set to a time zone west of UTC, so those users cannot stream or download guide audio. The links are only valid for about an hour, and they should work the same in every time zone.

Right now `createExpirationDateOneHourAfterTheCurrentDate` takes the current time, adds one hour, and formats it with a pattern that ends in a literal 'Z'. The `SimpleDateFormat` still uses the device's default zone. So in New York it writes local wall-clock time and labels it as UTC. That puts the expiry several hours earlier than intended, which is already in the past, and the signed URL is refused. East of UTC the same bug makes the link live too long. The fix is to set the formatter's zone to UTC, so the digits match the 'Z'. Dropping the literal 'Z' or adding an offset instead would change the string format, and the comment says `parseIso8601Date` reads this exact form.

A test should set the default zone to America/New_York, sign a CDN URL through `createSignedUrl`, check that fetching it returns 200, and then restore the original default zone.